XorStringExpression computes modulo-2 values in two methods, the comparison check and getSymbol, and then never uses them. These dead locals add noise and trip unused-variable warnings. The class should contain only code that affects its results, with behaviour unchanged.

In the comparison method, cursor2 is computed as cursor plus 85 and stored into index modulo 128. After that, i2 is taken as cursor2 % 2 and never read. The method's outcome depends only on whether i is greater than zero. getSymbol does the same thing: index1 updates cursor modulo 128, and a second i2 modulo 2 is assigned and then ignored before decodeString is called. A modulo on an int has no side effects, so dropping these two assignments cannot change any return value or field.

I am keeping the index and cursor updates as they are. Those are writes to static fields that other code may read, and removing them would be a behavioural change. This is a different risk from removing dead locals. Other files in the same cleanup probably carry the same pattern and need a look. A test should confirm that getSymbol returns the same string as before, and that the comparison returns false for zero and negative results and true for positive ones.